Opening an exported report should happen once, from the right place. Today the PDF export only opens the file from this step when the open came from the menu, while the spreadsheet export opens whenever "open" is chosen. Without a menu request, the later step probably opens it again. Both exports should follow the same rule, and their share/open branches should be easier to read.

In `TransactionPdfTask`, each branch is an `if` with no braces, followed directly by a `try`/`catch`. That is legal Java: the whole try statement is the body of the `if`. So the PDF code already does the right thing. When `dialogChoice == 0` it shows the send-to chooser. It starts the viewer only when `dialogChoice == 1 && exportRequested == 1`. The layout hides this and looks like a dangling guard. I will add braces and indent the try blocks without changing the conditions. I will also reword the comment to say that a Share PDF without a menu request is opened by the later step, not here.

The real gap is in `ReportTask`. There, the spreadsheet is opened on `dialogChoice == 1` alone. That is why I am tightening that condition to match the PDF rule rather than loosening the PDF one. It still needs a look that the later step in `ReportTask` really handles the non-menu case, so that nothing stops opening. The share branch there gets the same braces. Tests should pin down three cases for each exporter. Choice 0 shows the chooser only. Choice 1 with a menu request opens the file here. Choice 1 without a menu request does not open it here.